The editable contact field row doesn't build against the current contact-data page. It reads field traits such as editability, group kind and formatted value as properties, but those derived values aren't reachable as properties here. Its typing event also uses an outdated event name and payload. The row should compile again and report edits by field id.

Today EditableFieldBinding reads values like isEditable, showGroupLogo and formattedValue directly off the DataFieldMemberEntity. It also sends UiEvent.OnFieldValueChanged with the whole field whenever the debounced text changes. The entities package exposes these derived values as top-level extension properties that wrap the member functions of the same name. The extension file is gaining isEditable, isSocialGroup, isSkypeGroup, isContactInfoGroup, isBirthdayField, isDomainField and isSkypeField. Because they are top-level extensions, each binding file has to import the ones it uses, just as the address, choice, date and checked binders do. I could call the getter functions directly instead, but the other binders already use the property style, so this file should match them.

The UiEvent set is moving to id-based events, as the address binding's StreetFieldValueChanged shows. So the text subscription should emit TextFieldChanged with holder.item.field.fieldId and the typed string, probably reading holder.item at emission time. The skipInitialValue call and the 300 ms debounce stay as they are. A test should check that fast typing produces one TextFieldChanged carrying the current item's fieldId, and that binding alone emits nothing.